Once a location fix is held, only a strictly more accurate fix can replace it. After the held fix expires, less accurate fixes keep arriving but are still rejected, so no location is available indefinitely. After expiry, the next fix of any accuracy should be accepted.

Right now onLocationChanged keeps mLocation and replaces it only when the incoming accuracy radius is strictly smaller. mLocationUpdated is refreshed only on that path. getCurrentLocation returns null once mLocationUpdated plus EXPIRATION_TIME is earlier than now. The two rules together trap the manager. After a very precise fix, every later fix with an equal or larger radius is ignored. The timestamp then ages past expiry, and getCurrentLocation returns null for good even though fixes keep coming in. I want expiry to reset the accuracy bar.

I think the cleanest way is to also accept a fix whenever getCurrentLocation() is null. That reuses the existing expiry check instead of duplicating the time arithmetic. An accepted stale-replacement fix sets a new timestamp and notifies mLocationChangedListener just like any other accepted fix. The first-fix path when mLocation is null should stay as it is. I also need to update the comments on both methods. A test should hold a precise fix, advance the clock past the expiry, send a worse fix, and check that it is stored, reported and sent with requests.